The parameters of the certificate download call have misleading names. The value used as the storage key is called a serial number, and the second argument is called a user id, while callers pass a PIN and a download id. The names and the doc comment should match what is actually passed, so the storage key is not misunderstood.

Right now `CertDownloadApi.downloadCert` takes `userId` and `serialNumber`. It hands `serialNumber` to `CertManager.saveCert` as the key, along with the sign cert, enc cert and enc key from `bean.getData()`. The presenter's `startDownload` names the same two slots `certFilePath` and `certFileName`. So one value carries two different names along the call path. I'll rename the API parameters to `pin` and `cn`, and the presenter's to `pin` and `downloadId`. The key passed to `saveCert` stays the same value, only under a clearer name, and the doc comment should say the data is saved under `cn`.

This is a rename only. Argument order and types stay the same, so existing callers still compile and behave as before. I'm leaving out a broader reshuffle, such as putting the key into the bean. The part of the body I'm not touching still needs a look to see whether the second argument is used further down, and whether it is now read as a PIN there. A test should check that the value given as `cn` is the key `saveCert` receives.